The suggestion and repair screens each keep their own copy of the OSS credential bean, and both encode the key-request values with an external codec helper (in the repair presenter, one with an unclear name) instead of the platform's Base64. The suggestion presenter is also untyped, so it hands back a plain MvpView and has to cast the view on every callback. I want one shared OSS credential bean used by both features and their APIs. Encoding should use standard Android Base64 with no line breaks, and the suggestion presenter should be typed to its view, so this code is easier to maintain.

Right now SuggestionPresenter extends the raw BasePresenter. Its getViewOrCreate returns MvpView and createEmptyView returns SuggestionContract.View. Each callback in the submit and OSS-certificate requests casts getView() to SuggestionContract.View before calling onSubmitSuccess, onSubmitError, onOssBeanReady or onOssError. The certificate call is typed on SuggestionOSSBean. Before the call, prepareKeyRequest generates a key pair and encodes the modulus, the public exponent and the encoded private key with BytesCodec.encodeToString and flag 2. It puts the first two on the request and returns the third. When the response arrives, encryptOssBean replaces the bean's six fields with CryptoUtil.decrypt of their current values, and the view gets the bean.

RepairPresenterImpl has the same structure with a different bean, RepairOSSBean. It also uses a different encoder, d.b(..., 2) from a package whose name is unclear. I end up with two bean classes for the same payload and two non-platform encoders. The code has no reason for either split. The flag value 2 probably means "no line wrap" in both helpers, which matches Base64.NO_WRAP in android.util.Base64. That is why I am switching both presenters to Base64.encodeToString(..., Base64.NO_WRAP). The strings should stay single-line, as the server expects, without depending on either helper.

I could keep SuggestionOSSBean and RepairOSSBean and have one extend the other. A single OssBean in the main bean package is simpler, and both API interfaces can return BaseMainResponse<OssBean> directly. So SuggestionApi.uploadFaceCertificate and RepairApi.getOssCertificate change their generic type, and both presenters' callbacks, locals and their encryptOssBean/encryptBean signatures follow. The method is named encryptOssBean but it decrypts. I am leaving that name alone here to keep this change focused. Once nothing references the two old bean classes, they can probably be deleted. I still need to check every other use before removing them.

On typing, I want to parameterize the presenter as BasePresenter<SuggestionContract.View2> and narrow getViewOrCreate and createEmptyView to View2. That way the view contract owns onOssBeanReady(OssBean). The contract has to declare View2 with that OssBean signature, EmptySuggestionView has to implement it, and the activity that attaches to this presenter has to implement View2 too. All of these still need a look. I will keep the casts in the callbacks, now pointing at View2. They are redundant once the generic type is set, but harmless. getViewOrCreate keeps always returning a fresh empty view rather than the attached one, as its comment says. SelectTypePresenterImpl has the same raw-type pattern, so I am giving it the same treatment with SelectTypeContract.SelectTypeView.

Edge cases are about the encoding. BigInteger.toByteArray can carry a leading zero byte. The encoded value keeps that byte exactly as the old helpers did, so what the server receives does not change in shape. NO_WRAP matters because a wrapped string would add newlines to a query parameter in the repair GET request and to the body of the suggestion POST. If CryptoUtil.decrypt throws, encryptOssBean still runs every decrypt before any setter, so the bean is left untouched. I am not changing that ordering.

A test should pin down three things. First, the modulus and exponent set on OssFaceReq contain no line breaks, and they decode back to the exact bytes of the generated key. Second, the returned private-key string decodes to the key's encoded form. Third, a certificate response parsed into OssBean reaches onOssBeanReady with all six fields replaced by their decrypted values. Because android.util.Base64 is a framework class, these tests probably need an instrumented or Robolectric environment rather than a plain JVM run.